The helper that hands out the main screen's view binding lives in a class and package whose names say nothing about their purpose. Every ad-gating call site in the video list popup menu, in the main activity and in the proxy helper reaches for it under that name. Anyone reading these handlers has to look the helper up to learn that it just returns the main screen's binding. We want that helper to be found under a descriptive name and package, so the ad flows read clearly. Behaviour must not change.

In PopupMenuClickListener there are three branches that gate an action behind an interstitial ad. Each one gets the activity from MainActivity.instance and builds its root view by taking SurfaceUtil.binding().i, casting it to ActivityBinding, and casting that binding's root to ConstraintLayout. It then calls InterstitialAdManager.showAdThen with a string tag and a TaskCallable. The first branch passes 0 as the last TaskCallable argument. The "SaveVideoAdapter" branch uses listFra with 1, and the "VideoTrimmedAdapter" branch uses trimmedFra with 2. SurfaceUtil, in the package B1, explains nothing about what it does. That is the whole problem.

The helper is being renamed to helpers.MainScreen, which sits next to the existing helpers.PreferenceHelper. Here that means one import and the three binding() calls. I could add a wrapper or an alias under the new name and leave SurfaceUtil in place. I'd rather not, because two names for the same accessor is the confusion we are trying to remove. The binding() signature and the .i field stay as they are. The casts, the tags and the TaskCallable arguments are left untouched, so each tag stays paired with its argument, as the existing comment asks.

The same rename has to reach MainActivity, with its banner, native-ad and back-press handling, and ProxyHelper's four showAdThen calls. Other users of B1.SurfaceUtil probably exist, so I still need to search the project for any leftover references before deleting the old class. A test should check that each popup branch still passes its own tag and index to showAdThen with the ConstraintLayout root. It should also check that the branches still throw when the activity is missing.